The pay-at-a-point-of-sale screen does not build against the rest of the project. It refers to wrapper types and one-letter methods whose meaning is unclear, such as a map listener called `d` and renderer hooks called `H` and `J`. It also uses a cluster item type and helper classes that the presenter and view interface no longer use. I want the screen to work with the real map, clustering, location, barcode and compat libraries and with the project's current helpers. It should keep its behaviour: clustered points of sale, the nearest shop, the barcode and navigation. It also needs to be readable enough to maintain.

Today the activity implements `GoogleMap.d` and overrides `O()`. In `onMapReady` it builds a `ClusterManager` of `PosClusterItem` whose renderer overrides `H` and `J`. It registers it with `map.l` and registers itself with `map.n`. Almost every map call is opaque: `map.b`, `map.c`, `map.k(true)`, `getUiSettings().a(false)`, and `clusterManager.h`, `i` and `j`. The comment on `O()` says it fires on a location change. But `map.n(this)` is what registers it, and the hook asks for location without opening settings, so it reads like the map-loaded callback. I read it as `onMapLoaded` and rewrite the comment to match.

The presenter and `NearestPosView` already speak in `LocationClusterItem`, in `onItemsLoaded` and `onItemSelected`. That alone breaks this class. The `Intents` helper now offers `navigationIntent` and `locationSettings`, so `MapIntents` has nothing left to do here. I could keep thin wrappers and rename their methods. But the wrappers only duplicate the Google Maps, maps-utils, ZXing and androidx APIs. Calling those libraries directly means anyone can check the calls against the library documentation. I keep the project's own helpers where they add something: `BitmapRenderer` for drawing the bit matrix, `DistanceFormatter`, `LocationUtils`, `Logger`, and a `BarcodeWriterFactory` for encoding.

The mapping is as follows. The renderer hooks become `onBeforeClusterItemRendered`, which sets the icon, title and snippet, and `onClusterItemRendered`. `map.l` becomes `setOnCameraIdleListener`, because `ClusterManager` re-clusters when the camera goes idle. `map.n` becomes `setOnMapLoadedCallback`. `map.b` becomes `moveCamera`. I keep the jump rather than switching to `animateCamera`, so the camera behaves as before. `map.c` becomes `clear`, and the cluster calls become `clearItems`, `addItems` and `cluster`, in the same order as now. The location client comes from `LocationServices.getFusedLocationProviderClient`. Its success and failure listeners stay the same.

Smaller changes follow from the helpers. `DistanceFormatter.formatDistance` now takes a context and a float, so `showDistance` passes `this` and casts the double. `Logger.logError` becomes `logException`. Turning off list scrolling goes through `ViewCompat.setNestedScrollingEnabled`, so the list still scrolls with the outer `NestedScrollView`. The marker tag was `clusterItem.getTag()` and is now `clusterItem.getLocationItem()`. Anything that reads marker tags, such as a marker click handler, probably expects a `LocationItem`. That still needs a look. In `onItemSelected` the position comes from `getPosition()`, which `ClusterItem` requires.

Several edge cases must keep working. `resetMap` still guards on `map` being non-null, and it relies on `clusterManager` being created alongside `map` in `onMapReady`. A reload from `onItemsLoaded` must clear before adding, or the points are drawn twice. `onMapLoaded` must pass `false` to `requestLocation` so it never opens location settings by itself. Only the explicit path opens settings, through `Intents.locationSettings()` with request code 1. The barcode path still catches `WriterException`, now from ZXing, and `BitmapRenderer` takes ZXing's `BitMatrix`, so those types have to line up.

A test should check the following, through a Robolectric or instrumented test with a fake map if one is practical. After `onItemsLoaded`, the map and cluster manager are cleared, the new items are added and clustered, and the camera centres on `DEFAULT_CENTER` at zoom 12. A rendered cluster marker carries its `LocationItem` as its tag. `onMapLoaded` hides the my-location button, calls `presenter5.onLocationDisabled()`, and does not start the settings activity. `showDistance` shows the formatted string. `showBarcode` puts a bitmap into `barcodeImage`.